The composable invoker classes in app.ui2, including ColorIconContent, are typed against unclear single-letter interfaces and helpers instead of the Compose runtime and Kotlin stdlib types they represent. That makes them hard to read and to pass where a Kotlin two-argument function is expected. They should use the standard Composer and Function2 types, and ColorIconContent should drive the switch composable in ComposeScreens.

Today ColorIconContent implements W1.e_2 with a method g. It casts the first argument to N.q_2 and forces bit 0 onto the stored changed value before passing it through N.d_2.Y. It then calls ChemComposables.StatusDot with enabled, the long onClick, the composer, the updated flags and defaults, and returns J1.A_2.a. None of these names says what it is. The sibling invokers follow the same pattern, so I am moving them together: IngredientOrProcessContent, ComposableInvoker2, HighlightRowWrapper, ProgressContent and probably others. In each one I implement Function2 with invoke, cast the first argument to Composer, use RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. Where a field or parameter type was unclear, it becomes Modifier, ImageVector or TextStyle as appropriate.

In this class the target becomes ComposeScreens.showSwitch. It keeps the same argument order and still ignores the $flags argument. I want to confirm that showSwitch really takes (boolean, long, Composer, int, int). The Javadoc still names the old target and the comment still names the old helper, so they need a look. A test should check three things: invoke forwards the stored values with changed | 1 run through updateChangedFlags, it returns Unit.INSTANCE, and a non-Composer first argument still fails the cast.